In ConfirmTicketAdapter, and in the other list adapters built on the shared BaseAdapter, showViewHolder casts the incoming holder to a local variable named `holderz`. The name reads like a typo and does not say what the variable is. I want a clear, descriptive name that is used the same way in every adapter, so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In showViewHolder, ConfirmTicketAdapter casts the BaseRecyclerViewHolder it is given to its own BaseViewHolder. It then fills that holder: the shop name, the use date (getYong_time) as the row content, the "共N件商品" count, and the "￥ " price. It also gives rv_buy_products a new LinearLayoutManager and an InnerTicketAdapter built over a single-element list holding only this row's item. The cast result is stored in `holderz`, and I am renaming it to `viewHolder`. That name matches the BaseViewHolder type and leaves the incoming `holder` parameter alone. ConfirmOrderAdapter, OrderAdapter, CarShopAdapter and ProParamsAdapter get the same rename, so the pattern reads the same everywhere.

This is a local rename only. Bound fields, the order of calls, string formats and the per-bind adapter creation all stay the same. I considered binding through a typed holder in the base class to drop the cast altogether. That would change BaseAdapter's contract, though, and touch every subclass's logic, which is more than a naming cleanup calls for. I need to check that no anonymous inner class or listener in these files still refers to `holderz`, and that `viewHolder` does not clash with an existing field or local in any adapter. There is no new behaviour to test, so a successful build and unchanged row rendering are enough to confirm it.